The model type for a business object's data views is being renamed away from `ActionBinding`, a name that misdescribes what these objects are. The simulation cache still refers to the old type, so it needs to follow the rename. It must keep collecting the same referenced project elements as before.

Today `SimulationCache` walks its items when it gathers referenced members. For each `BusinessObject` it adds the result of `collectBusinessObjectReferences`. It then loops over `dm.getActionBindings()` and adds each binding's `getTarget()`, cast to `ProjectElement`. The loop variable is typed as `ActionBinding`. Once the model type is renamed, that import and declaration no longer resolve. The other consumers (widget persistence, library actions, the teamwork importer, the event describers) are being moved to the same name, so this file has to match.

I considered keeping `ActionBinding` as a thin alias subclass, but that would leave two names for one concept. I'd rather switch the import and the loop variable type. The accessor `getActionBindings()` keeps its name in this call, the null-target behaviour is not touched, and the cast to `ProjectElement` stays as it is. Whether the accessor should be renamed too still needs a look elsewhere. A test should confirm that the cache still includes binding targets among a business object's referenced members.